Navigation calls in the fragment action and click handlers go through `navigation.FileSystemUtils.findNavController`. That is a helper whose name says it deals with files, yet here it is only used to get a fragment's NavController. This is misleading for anyone reading the code, and it ties navigation to an unrelated utility. Every fragment that looks up its NavController, whether to pop the back stack or to write a result into a back stack entry's SavedStateHandle, should use the standard AndroidX Navigation lookup. The navigation behaviour itself must stay exactly as it is.

Right now `FragmentActionHandler` gets the NavController from `FileSystemUtils.findNavController(fragment)` in three places. In the first branch it reads the previous back stack entry and, when that entry and its SavedStateHandle exist, puts a bundle under "call_thanks_pattern_pick_result", then pops the back stack. In the other branch it reads the current back stack entry's SavedStateHandle. The name `FileSystemUtils` has nothing to do with navigation, so a reader can't tell what the helper is for or whether it does anything beyond the plain lookup. That uncertainty is the problem I want to remove.

AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which is the canonical way to get a NavController from a fragment. I'll switch the three call sites to it and swap the `navigation.FileSystemUtils` import for `androidx.navigation.fragment.NavHostFragment`. I don't want to rename or move the helper, because it may be used elsewhere. Direct use of the library API is clearer and carries no project-specific meaning. The surrounding logic stays as it is: the null checks on the entry and handle, the launched coroutine, and the pop that happens afterwards.

The same pattern shows up in many other handlers: LBS create, two-factor, support tickets, the dashboard compose, backup groups, and the MiteTro click listener. I'll replace it in all of them so nothing mixes the two lookups. Once that's done, I still need to check whether `FileSystemUtils.findNavController` has any callers left. A test should confirm that picking a pattern still sets "call_thanks_pattern_pick_result" on the previous entry and then pops back.